Views throughout the app are looked up with explicit casts on every findViewById call, for example (TextView) or (Button). The casts are redundant noise that the IDE and lint flag. They should go across dialogs, fragments and adapters so the view-binding code is cleaner and consistent.

In DialogConfirm.onCreate, tvTitle and tvMessage are assigned from findViewById with a (TextView) cast, and the cancel and ok buttons with a (Button) cast. Since findViewById became generic (<T extends View> T findViewById), the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in DialogPromoteApp, FragDetailInfo, FragRequestMovies, FragYourMovie and the recycler and list adapters. I will drop the casts everywhere rather than bringing in a binding library, because this is a mechanical cleanup that should not change behaviour.

This only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but I still need to check compileSdkVersion. Inference happens at compile time. The runtime check is the same: a wrong view type in a layout still throws ClassCastException at the assignment. Where a method is called directly on a result instead of the result being assigned, the cast has to stay. No new test is needed; the build compiling, and the dialogs and fragments still inflating and wiring their click listeners, is what matters.